When a user deletes a company photo from the card's photo screen and the request fails, for example because the server is down, nothing tells them. The photo should stay in place and a "系统繁忙，请稍后再试" message should appear, so they know the delete did not happen.

DeletePictureTask runs the delete request. If it throws, the catch block only prints the stack trace and logs through Log.e. It sends nothing back to the activity, so the user gets no feedback. The parent activity already has a handler. I plan to post message 400 with "系统繁忙，请稍后再试" on it from the catch block. I still need to check that the handler treats 400 as a toast carrying that text and does not drop it or remove the grid cell. Letting the failure surface as a silent no-op would leave users guessing.

In CardJobsTest I add a case. It opens PhotoActivity from the owner's card and waits for the grid to show two cells. It taps photo_del on the first cell. Then it resets ShadowToast, stops the server, and confirms through the dialog's ensure button. The test should pin down three things: the toast text, that the companyPictures row still exists, and that the grid still has two cells.